The fragment that lists class types keeps the full list of class-type entries in a private field named `allClsstys`. The name is a misspelling. It makes the field hard to search for and reads like a typo wherever it shows up in the code and in the comments that explain the loading order. Please give the field a correctly spelled, descriptive name and update every reference and comment that mentions it. This is cleanup only. Runtime behaviour must stay the same, including what the adapters and the launched activity receive.

The field holds an ArrayList of FindListModel. It stays null until getSearchClassType gets a successful reply. On success it is recreated as an empty list and filled with the fixed entries from findListModels1List, followed by any server entries. It is then given to findListAdapter.setFindListModelList. getContactSchoolList passes it to the QualityListAdapter constructor, and onClick puts it into the intent under UKMainActivity.ALLCLASSTYPE for each of the four buttons. Several comments explain this order, and they all name the field by its misspelled name.

Nothing here is broken. The problem is readability. "Clsstys" looks like a slip of the keyboard, and someone searching for "classType" will miss it, even though the intent key it travels under is spelled ALLCLASSTYPE. allClassTypes matches what the field holds and sits naturally next to that key and the KEYCLASSTYPE extra, so that is the name I'll use.

The field is private, so the rename stays inside this class. The compiler will flag any reference I miss. I also have to update the comments by hand, because the compiler won't check them. They cover the Javadoc on the field, the note before initSearchData is called, the Javadoc on initSearchData and getSearchClassType, the comments in the success and failure branches, the one in getContactSchoolList, and the one at the top of onClick. If I left the old spelling in those, readers would be pointed at a name that no longer exists.

I'm deliberately not widening the scope. findListModels1List and findListModelsList could also use clearer names, and the ALLCLASSTYPE constant lives in UKMainActivity. Renaming any of those would either touch another class or grow a one-word fix into a general cleanup. The intent extra key in particular must not change, because UKMainActivity reads the list back with it. Changing the field name on the sending side leaves the key and the list's contents as they are. The name of a private field plays no part in how the ArrayList is packed into the intent. I should still check whether anything in the project reaches this field by reflection or by its string name, though that seems unlikely for a private fragment field.

Edge cases carry over unchanged because the logic doesn't move. If a click or the QualityListAdapter construction happens before a successful class-type reply, the field is still null. A failed reply still leaves the field as it was and only shows a toast and the empty view. Each success still starts a fresh list, so repeated refreshes don't pile up duplicates. The empty-reply branch still puts only the fixed entries into it. I'm not changing any of that here. Any concern about the null case belongs in a separate task.

There is no new behaviour to test. What matters is that the project builds and the output is identical to before. A quick manual check should confirm that after the class types load, tapping each of the grade buttons and "more" opens UKMainActivity with the right class-type key and the full list. It should also confirm that the featured-class list still shows its class-type labels. A repository-wide search for the old spelling should come back empty, comments included.